The `findNearestSegment` method in `BaselineFragment2` is hard to follow because its locals have names like `d`, `m`, `sw`, `aux0`, `aux1` and `near1`. A reader cannot tell what each value means without tracing the whole method. Rename them so their roles are clear: the result value, the marker list, the segment width, and the upper and lower bounds. Behaviour must stay exactly the same.

The method splits the range between the first and last marker of `results.get(index)` into 18 equal slices. `segValues[k]` holds the upper end of slice k, which is the first marker value plus (k+1) times the width. The loop returns k on an exact match. It stops at the first entry greater than the result, recording that entry and its index. Before that, it tracks the last entry that was below the result. Finally, if the result is at or above the midpoint of those two values, it picks the upper index. The cryptic names hide all of this.

I want this to be a rename only. `d` becomes `resultValue`, `m` becomes `resultMarkers`, `sw` becomes `segWidth`, `aux1`/`near1` become `upperEdge`/`upperIndex`, and `aux0` becomes `lowerEdge`. I keep `near` and `segValues`, because they already read well. I am not fixing the method's quirks here. If no value exceeds the result, `upperEdge` stays 0, so the midpoint test can still move `near` to 17. If the result is below the first entry, `lowerEdge` stays 0. Changing either would alter behaviour, so that is out of scope. Every local is method-scoped, so nothing else in the class needs touching. A test should show that the method returns the same index as before for exact matches, values between segments, and values outside the marker range.